The phone verification screen still loads and shows a captcha image from the server. It fetches the image when the screen opens and again each time the user taps it. The image serves no purpose in this flow, and it makes a network request the screen does not need. The screen should show only the phone number and the code entry field, with no captcha image and no tap-to-refresh behaviour.

Right now the fragment in VerifyPhoneActivity binds an HttpImageView named captchacode_pic with @ViewInject. The click handler onCaptchacodeClicked is wired through the annotation. Both the setup code and that handler call setUrl with O2oConfigBase.CAPTCHA_REFRESH_URL(), which re-fetches the image. Hiding the view in the layout would still leave the field bound and the fetch running, so I am taking out the field, the handler, the setup call, and the now-unused imports of HttpImageView and O2oConfigBase. The phone field, et_phone filled from account().uid, and the captchacode_et entry field stay as they are.

The @ViewInject lookup uses R.id.captchacode_pic. The layout probably needs the matching view removed as well, or the screen will leave an empty image slot. I still need to confirm that nothing else uses that id or CAPTCHA_REFRESH_URL. A test should open the screen and confirm two things: no captcha image appears and no captcha request is made. It should also confirm that the phone field still shows the account uid.